The bridge tests that wait for an asynchronous answer are fragile. They make a call, throw away what the call returns, and then wait for a hard-coded callback id such as "BAppUpdate1". If the answer arrives together with the call, for example when the server is already stopped, the wait misses it and runs out its timeout. These tests should reliably catch the answer however it arrives.

In this test class each case calls `app.call("BAppUpdate", "retrievePatchInfo", ...)`, ignores the result, and then calls `app.await("BAppUpdate1")`. `await` only collects what the app sends after it starts, for at most 30 s. So if the callback message is already part of the string `call` returns, the test never sees it. The failure case, where `server.stop()` runs before the call, is probably the most likely to answer at once. The hard-coded "1" in the id also has to be kept in step with the call order by hand.

The same pattern appears in the resource update and barcode tests, so I'd rather fix it once in `AppBridge` than patch each test. I'll add `callAndAwait`. It makes the call and builds the id from the service name, `callbackNumber` and a trailing space, so "BAppUpdate1" can't match "BAppUpdate12". If the answer already holds that id, it returns the answer. Otherwise it returns the answer, or an empty string if there was none, followed by whatever `await` collects. Then both cases here assert on that combined text: the success payload with the app patch info, and `F09 BAppUpdate1 {"responseCode":4}` for the stopped server. I'll also correct the `await` comment, which still says 10 s while the loop waits 30 s.